The article list adapter still uses the old names of the shared article model, the HTTP request helper, the URL-encoding utility and the image-disable switch. Those have been renamed across the project, and the adapter has to follow so the app builds again. Every adapter and screen should answer HTTP callbacks through the same listener methods, including the new tweets and videos screens. What users see must not change: thumbnails, the failure image and its retry after scrolling stops, elapsed-time and distance rows, and item ids should all behave as they do today.

The adapter is built around ArticleMini. getItemId returns the article's pageId, or -98 when the list is missing or the position is past the end. getView shows the decoded thumbnail, or the failure drawable when needsLoad is set. Otherwise it sends a ScaleImage request through HttpRequestThread.sendRequest, using AppUtils.encodeUrl for the image URL and passing the page id in the max-age slot. It skips the request when wikiApplication.imagesDisabled is on or when an earlier request already set selected. onHTTPRequestDone reads the id back with getMaxAge, looks in items and then in extraItems, and branches on getState. Going idle after scrolling clears needsLoad and selected for the visible rows, so they get requested again.

The shared pieces have been renamed. The model is now SearchItem, with time, score and thumbnailLoaded where timestamp, distance and needsLoad were. The listener callbacks are now onResponse, onProgress and showMessage. The request entry point is fetch, the state accessor is getRequestState, the encoder is urlEncode, and the switch is debugNoImages. The new tweets and videos activities, and ChatMsgListAdapter, already use these names. This adapter has to match them to compile and to keep implementing HttpRequestListener.

I am doing a straight rename and leaving the logic alone. I could keep thin wrappers under the old names or leave this adapter on a separate interface, but that would keep two vocabularies alive. The other screens have already moved, so one set of names is cleaner. The flag keeps its meaning: thumbnailLoaded being true means the load failed and a retry waits for idle, exactly what needsLoad meant. It is set in the same places: on the error state, on null image data, when contentLength is over 40000 or under 5, when decoding throws, and when decoding returns null. The idle pass clears it in the same way. Some comments and log strings still say needsLoad, onHTTPRequestDone and ArticleMini, and probably want a tidy-up.

I need to map the detail rows carefully. Case 1 subtracts wikiApplication.lastSyncTime and the item's time from now. Case 2 treats score as kilometres and multiplies it by 0.621371192 for US locales. Whether score really holds a distance for every list that uses this mode still needs a look in the code that fills these items, since the new name is more general. The page-id-in-max-age trick stays, so getMaxAge still returns the article id. SearchItem.findById must search a single list the same way ArticleMini.findById did, since onResponse calls it on items and then on extraItems.

Other places still need checking: any other listener implementers, any other callers of sendRequest, encodeUrl or imagesDisabled, and any code that fills these items and still sets the old fields. ChatMsgListAdapter already uses fetchedAt and the new callbacks. The remaining adapters and activities probably need the same sweep before the build is clean.

Tests should confirm behaviour is unchanged. getItemId returns pageId in range and -98 for a null list or an out-of-range position. A response in the error state, or one with out-of-bounds content length, sets thumbnailLoaded and leaves thumbnail null. The idle scroll handler clears thumbnailLoaded and selected for visible rows. The distance row converts score to miles only for US locales. The image request carries the URL through urlEncode and tags the request with the page id.